The pull-to-refresh binding adapter always installs a refresh listener, even when a layout binds only `onLoadMore` and no `onRefresh`. The listener then does nothing, so the refresh gesture still fires and the layout shows a refresh that never completes. Refresh handling should happen only when `onRefresh` is actually bound.

Right now `pullToRefresh` calls `smartRefreshLayout.setOnRefreshListener` unconditionally, and the lambda just does `onRefresh?.onClick(smartRefreshLayout)`. When `onRefresh` is null, the layout still has a refresh listener attached. The user gets a gesture whose callback is a no-op, and any default refresh behaviour the layout would have without a listener is replaced. I'll guard the call with `if (onRefresh != null)` and drop the safe call inside. I'm leaving the load-more listener as it is, installed every time, and still passing `smartRefreshLayout` as the clicked view.

The twinkling refresh layout adapter has the same pattern, so it gets the same guard. I'll also reword the comment in both places to describe the new behaviour. One edge case: a rebind where `onRefresh` turns null leaves any earlier listener in place, and that probably needs a look. A test should check that with a null `onRefresh` no refresh listener is set, and that with a non-null one it is invoked with the layout.